The view binder for the article content helper calls its finder through unclear one-letter methods (`g`, `f`) and overrides a click method named `a`. These names do not say which lookups are required and which are optional. They probably do not match the `Finder` and `DebouncingOnClickListener` types the binder is written against, so the binder may not compile or bind. I want it to use the standard Butter Knife finder and listener methods, like the sibling activity binders. Required views should still fail with their field description. Optional gallery and linked-article views should stay nullable, and tapping the video layout should still call `onVideoClick`.

Right now `bind` takes a `Finder` and uses `castView`, but every lookup goes through `finder.g(source, id, description)` or `finder.f(source, id, null)`. The click handler on the video layout is a `DebouncingOnClickListener` whose `@Override` method is called `a`. Going by how the fields are used, `g` is the required lookup: description, webview, scrollview, video layout and thumbnail are all needed for the article screen. `f` is the optional one: linked articles, photo gallery, gallery pager, its indicator and the gallery label, which probably only exist in some layouts. If the listener's abstract method is `doClick`, the override on `a` cannot match, and the helper's binder breaks.

I will map `g` to `findRequiredView` and keep each description string, since that is what shows up when a required id is missing. I will map `f` to `findOptionalView(source, id)`. Its trailing `null` carried nothing, so it goes away. The click override becomes `doClick`. The assignments to `target` and `unbinder.videoLayout` and the call into `target.onVideoClick()` stay as they are. This is the same translation FullscreenBannerActivity and BlogArticleActivity get, so all binders end up speaking one vocabulary. I will not add a small adapter that keeps the short names, because that would hide the required/optional split the names are meant to show.

One edge case is the optional views. Their result still goes through `castView` with a field description, so I need to check that `castView` tolerates a null view and does not throw when a layout lacks the gallery. Otherwise the optional lookups become required in effect. `mScrollView` and `mPhotoGalleryLayout` are assigned without a cast, which is fine as long as the fields are plain `View`s. I should also check that the class declaration and imports in this file point at the `butterknife.internal` types, as in the other binders, and that no other caller still uses `g`, `f` or `a`.

A test should bind a layout that has only the required ids and confirm that the optional gallery and linked-article fields come out null without an exception. It should bind a layout missing `R.id.webview` and check that the error names `mWebView`. It should also click the video layout and verify that `onVideoClick` runs once, and that unbinding clears the listener held in `unbinder.videoLayout`.